The claim fence for processing tasks looks up the wrong row: it matches on task type and an import-task id, not on the processing row itself, so a worker holding a valid claim may be told it does not own it, or the check may match an unrelated row. Also, when a stale RUNNING row is reset to PENDING after its lease expires, the old worker's claim should no longer count. Ownership checks must be reliable so that work is not lost or duplicated.

Right now fenceOwnsClaim filters processing_tasks with type = :queue and importTaskId = :taskId. That reads like a copy of the import-queue fence. The caller passes a queue name and the row's own id, but the query compares the queue name against the TaskType column and the id against importTaskId, so it probably returns false for the real owner, or matches the wrong row. I will key the check on id = :taskId and guard on :queue = 'processing', so a call naming any other queue returns false. I will keep the claimToken, DONE/RETIRED and nextAttemptAtEpochMs conditions as they are.

The second gap is resetStaleRunning. It puts expired RUNNING rows back to PENDING but leaves claimToken in place. A worker whose lease ran out could still pass the fence until the row is claimed again, so the reset must also set claimToken to NULL. Tests should pin down four things. The current claimant passes the fence. A wrong token fails. A non-'processing' queue fails. After a stale-lease reset, the old token fails.